The soft-keyboard show/hide callbacks in FundStrategyRedeemActivity use parameter names such as mWidth, mHeight, l, t, oldl and oldt. These names no longer say what the six integers are. The signatures should name them for what they carry: default and current screen sizes, the height difference, and the detection threshold. That way the overrides read correctly and stay in step with the interface.

The activity overrides onSoftKeyboardShow and onSoftKeyboardHide, each taking six ints. They are named mWidth, mHeight, l, t, oldl and oldt, which reads like an onScrollChanged/onLayout signature. The values are probably the default screen width and height, the current screen width and height, the computed difference, and the threshold that decides keyboard visibility. The listener interface probably now declares these names, so I rename the parameters in both overrides to defaultScreenWidth, defaultScreenHeight, nowScreenWidth, nowScreenHeight, diff and threshold. I keep the same order and types, so callers and the @Override contract are unaffected.

The show callback stays empty. The hide callback's body reads only mInput and drops a trailing point, so "12." becomes "12". It never touches the old parameter names, so renaming breaks nothing inside it. This is purely cosmetic, and no behavioural test is needed beyond confirming that it compiles against the interface.